The home screen fragment no longer builds against the rest of the project. Its Koin view-model import, the PreferenceHelper import, the view ids it handles clicks for, the view-model method it uses to read the stored "hasHp" flag, and the interstitial call all refer to names that the current layouts, libraries and helper classes do not use. The fan, projector, TV and air-conditioner tiles and the add-remote button need to work again. Each tile should open the history screen with its category label, and the add button should follow the same unlock, evaluation and reward flow as before.

Right now HomeFragment's onClick switches on R.id.group_fs, group_th, group_ds, group_kt and tvLiveBroadcast. It imports viewModel from org.koin.android.viewmodel.ext.android and PreferenceHelper from a preference package. It reads "hasHp" through mViewModel.getAppContext() and shows the home interstitial with InterstitialAds.showInterstitial. The sibling screens are being moved to org.koin.androidx, util.PreferenceHelper and mViewModel.getContext(), so this fragment is probably now the one that breaks the build. The generated id class lists blower_layout, conditioner_layout and add_remote_control, and SelectActivity switches on tv_layout and projection_layout for the same four categories. Those are the names the home layout probably uses as well, and the old group_* ids probably no longer resolve.

I am mapping each tile to the matching new id and keeping the category string it already passes. blower_layout goes to "风扇", projection_layout to "投影", tv_layout to "电视" and conditioner_layout to "空调". The add button becomes add_remote_control. I considered keeping the old ids as aliases in the layout, but that would leave this fragment out of step with SelectActivity and HistryActivity, which already use the new names. Changing the references here is simpler.

The flow behind the add button keeps its structure. Unlocked users go straight to SelectActivity. When "lv_evaluate_inter" is on, "hasHp" is still read with a default of false, and the evaluation dialog still runs until the flag is stored. Only the context accessor changes, to getContext(). The permissionCheck extension already writes "hasHp" through mViewModel.getContext(), so reads and writes now go through the same accessor. The interstitial call switches to InterstitialAds.show with the same "HOME_INTER_OFF" key and the same empty callback, and I still need to confirm that show takes those same arguments.

A test should click each of the four tiles and check that the history screen launches with the right label. It should also check the add button in two cases: an unlocked user reaching SelectActivity directly, and a locked user with the evaluate flag on and "hasHp" unset seeing the evaluation dialog.